PoiDetailErrorHandler implements two interfaces named only c3.e_2 and c3.c_2. It is unclear from the code what roles they play in the stream. It should declare the RxJava 3 Function and Consumer types it actually serves, matching the rest of the codebase, so readers can see its purpose.

Today PoiDetailErrorHandler imports c3.c_2 and c3.e_2 and implements them. Its javadoc says one class serves several stream callbacks, with selector picking the presenter fallback for an error. Those interface names say nothing. The other callbacks being reworked here, such as TilesetCallback, TilesetListener and SwitchAdapter, already map e_2 to io.reactivex.rxjava3.functions.Function and c_2 to Consumer. So for consistency this class should use the same Function and Consumer imports and keep its raw implements clause, as those classes do. I'll leave the raw types alone and not add generics. That would force signature changes to the overridden apply and accept methods, and the other classes don't do it.

The class body and the selector logic stay untouched. Any caller that passes a handler where an e_2 or c_2 was expected probably now needs the rxjava3 types in its own signatures. I still need to check those call sites. A compile of the module is the main check. A test could confirm that an instance is accepted as both a Function and a Consumer, and that each selector still reaches its fallback.